When a single proposal is applied in the EPG channel assignment editor, the assignment screen does not report the playlist as changed to its caller, and the guide is not told that the EPG mapping changed. Applying one proposal should behave like "apply all": the screen returns the playlist as a result, and the guide refreshes.

The h_2 runnable runs UI steps posted from background lookups, chosen by kind. Today it handles the series screen's start/resume button (kind 3) and the onboarding playlist setup dialog (kind 5). Nothing runs on the UI thread after the editor's single-proposal apply has saved its mapping. So EpgChannelAssignmentActivity never sets returnPlaylistResult, and broadcastEpgUpdated is never called. According to the comment I am writing, n_2 kind 6 already does this after "apply all". I'll add a kind 1 case that mirrors it, so both paths end the same way.

The target is the EpgChannelAssignmentEditorFragment. Its activity may be gone, or may be some other host, so I set the flag only when getActivity() is an instance of EpgChannelAssignmentActivity. The broadcast goes out in any case. I still need to check that the editor posts kind 1 only after the save completes, and I'll extend the class comment to cover the new kind. The existing EpgGuideTest flow clicks the proposal's first button and settles. It should then assert that assignment.returnPlaylistResult is true, next to the existing check on the stored manual channel mappings.